The row of filter previews under an edited photo should show the photo rendered with each filter plus that filter's name. It should clearly mark the chosen filter and keep that choice when the list is rebuilt after an image load, so users can see which filter is applied.

When the image finishes loading, ImageLoadTarget sets fragment.items and then builds fragment.adapter as a ThumbnailAdapter. It passes the fragment's context, a copy of the tone list, binding.filtersRecycler, and the host activity, which it casts to EditorHost. That generic thumbnail adapter is probably not suited to the filter row's needs: a name under each preview, a highlighted selection, and a selection that survives a rebuild. The new FilterAdapter in app.callbacks meets them. It takes the same constructor shape, so I only need to change the import and the constructor call. The EditorHost cast comment still holds. I won't touch the other places that still use ThumbnailAdapter, though they need a look.

FilterAdapter keeps selectedPosition in a companion object, so every instance shares it. Position 0 means the unfiltered original. A test should check three things after a load. The adapter is a FilterAdapter. Its item count matches the list. Only the item at selectedPosition is drawn at alpha 1, and the rest are at 0.6.